Pressing back on the home screen does not leave the app. It falls back to the start page, which has no layout of its own and shows as an empty screen. Back from home should exit the app, and a test should guard this so it does not come back.

Right now StartPageActivity.onCreate calls startActivity for HomeActivity and then returns. The start page stays on the back stack under home. It never sets a layout, so when the user presses back from home they land on a blank activity and have to press back again to leave. The start page only exists to route to home, so it should remove itself once it has handed off. Calling finish() right after startActivity in onCreate does that, and I'm updating the KDoc to say why. Launcher tricks such as intent flags are not needed, because the start page is meant to be a one-shot pass-through.

In StartPageTest the existing check already confirms that the next started activity is HomeActivity. I'll add an assertTrue on start.isFinishing right after it. That pins down the back-stack behaviour, and the home agreement assertions that follow keep running unchanged.